VerseFragment opens the raw `offsets` and `index` resources to build `seekPositions` and `sectionStarts`, but it never closes the streams. Each load can leak a resource handle. Both files should still be read exactly as now, with the streams always released afterward, including when reading fails partway.

Today both loaders open an InputStream from `getResources().openRawResource(...)` inside a plain try block. They wrap it in an InputStreamReader and a BufferedReader and loop on `readLine()` until the file ends. Nothing ever closes the reader or the stream, so the handle stays open until garbage collection. This happens on the normal path and also if `readLine()` or the parsing inside the loop throws. The existing catch only handles the error.

I'm moving the stream and reader into try-with-resources in both places. It closes them in reverse order on every exit path, and it is more compact than adding finally blocks with nested null checks and close calls that can themselves throw. The loop bodies and the catch clauses stay as they are. I should confirm the project's minimum Java/Android level supports try-with-resources. A test should check that both lists still fill with the same values, and that `seekPositions` still starts with 0.